The dependency graph still exposes an injection entry point for the old report-submission background job. Reports are now submitted through a different path, so that hook is dead weight. It should go from the component interface and its generated implementation, keeping the DI graph clean and compilable.

The generated component class, DaggerAppComponent, still imports SubmitReportJob and overrides inject(SubmitReportJob job) with an empty body. It mirrors the AppComponent interface, which declares the same method. Since the job type is being retired, I probably need to remove that method from both the interface and the generated class together. If the interface loses the method while the class keeps its @Override, or the class keeps the import after the type is deleted, compilation breaks. Generated code should match the interface exactly, so I remove the override and the import rather than leaving a stub behind.

The inject overloads for IncidentTypeAdapter, AlreVioApplication and ReportInactivityNotificationWorker stay as they are. I still need to check that no caller invokes the job injection and that the job class and its scheduling are removed elsewhere. The main check is that the project builds and that worker injection still resolves.